The bitmap-resizing helper at the end of PrinterImpl takes a bitmap, a target width w and a target height h, and returns a scaled copy. It works, but it carries local variables that only restate what they are assigned from. It should be tidied so it reads directly, without changing what it returns.

Today the helper copies the input into an ARGB_8888 bitmap, reads its width and height, and copies w and h into newWidth and newHeight. It uses those copies only to compute scaleWidth and scaleHeight. It then builds a Matrix with postScale, stores the result of Bitmap.createBitmap with filtering enabled in targetBitmap, and returns that. newWidth, newHeight and targetBitmap each exist for one use and add nothing, so I'll divide by w and h directly and return the createBitmap result straight away. I'm not switching to Bitmap.createScaledBitmap, because that would be a behavioural choice rather than a cleanup.

The float casts, the matrix setup and the copy all stay as they are, so output is identical, including for zero-sized sources. The IDCardReaderImpl helper is getting the same kind of tidy-up. A test should check that the returned bitmap has dimensions w by h for a few input sizes.